The hand-kept Kotshi-style JSON adapters for Miro requests do not compile against the current Kotshi and Moshi APIs. The writer chains call unclear short method names such as `l` and `g` rather than the real `JsonWriter` methods. The adapters are also typed as nullable. They should build and serialize with the standard APIs, so board and widget creation requests keep working.

`MiroSharingPolicyJsonAdapter` extends `NamedJsonAdapter<MiroRequests.CreateBoard.SharingPolicy?>`. In `toJson` it chains `.l("access")`, `.l("teamAccess")` and `.g()` on the `JsonWriter`, and those names are not part of Moshi's public `JsonWriter`. I'll use `name(...)` and `endObject()`. I'll also drop the `?` from the type argument, which probably matches how the library's base class expects it. `NamedJsonAdapter` and `KotshiUtils.appendNullableError` are gated behind `se.ansman.kotshi.InternalKotshiApi`, so I'll add a file-level `@file:OptIn` for it. Annotating each use would be noisier, and every sibling adapter needs the same treatment anyway.

The same fixes apply to the CreateBoard, Access, TeamAccess, Shape, CreateWidget and BorderStyle adapters, where `a0`/`V` become `value(...)`. The Style and Sticker adapters need their imports repointed to `com.squareup.moshi` and Kotshi. Now that the type is non-null, I still need to check how null input reaches `toJson`. A test should round-trip a `SharingPolicy` and pin the emitted JSON, with `access` and `teamAccess` keys in order.